The view holder for shop order goods calls its product-name field `tvNema`, which is a typo for `tvName`. That makes the code harder to read and search. Please rename the field to `tvName` everywhere it is used, so the adapter, the holder and its view binding agree. Runtime behaviour should stay the same.

Today the holder in `ShopOrdersGoodListAdapter` declares `TextView tvNema` with `@BindView(R.id.tv_name)`. `onBindViewHolder` writes the product name into it. The binding class `ShopOrdersGoodListAdapter$ViewHolder_ViewBinding` assigns `target.tvNema` through `Utils.findRequiredViewAsType`, using the message "field 'tvNema'", and clears it in `unbind`. The only problem is the misspelled name. The view id `tv_name` is already correct, so the layout needs no change.

The binding class refers to the field by its exact name, so I have to rename it in every place at once. That means the field declaration, the `setText` call in `onBindViewHolder`, the assignment and the null-out in the binding, the "field 'tvName'" error text, and the doc comments in both files. If any one code reference to the field is missed, the build fails. `tv_sl` has its own naming style, but I leave it alone to keep this change narrow. I should probably grep the project for any other `tvNema` references. A test, or a quick run, should show that the product name still appears in each row, that an item view missing `tv_name` still throws at bind time, and that a second `unbind` still throws `IllegalStateException`.